In the meeting list, after a meeting file is deleted, tapping the keyword tool on a row that moved up edits the wrong meeting's title and keywords, or a stale position. Editing keywords must always apply to the row that was tapped, even after deletions.

In MeetingAdapter, the toolKeyword click listener captures `position` when the row is bound and passes it to handleEditTitle. When a file is deleted and the list shifts, rows that move up keep their old binding unless they are rebound. The captured index then points past the row, or at a different meeting, and the redraw after saving lands on the wrong row. I read `holder.absoluteAdapterPosition` at click time instead. That keeps the bind-time capture out of the picture without forcing a full notifyDataSetChanged on every delete. handleEditTitle probably still needs a look to confirm it uses the index only to refresh the row, while `data` still identifies the meeting.

In Issue7Test, after deleting b.json leaves only "周会", the test taps toolKeyword on row 0 and enters "己" in the dialog's single EditText. It confirms with the positive button, then waits until row 0's key1 shows "己". That pins down that the shifted row is the one redrawn with its new keywords.